The getters on RemindConfig have meaningless names like a(), b(), c(), d(), iiiiiiiiiiii() and i1i1i1i1i1i1i1(). Callers cannot tell which reminder setting they are reading without looking up the comments. Each accessor should be named after the field it returns, so that code using the reminder settings is readable and easier to get right.

RemindConfig holds six fields: enable, skipInForeground, firstInterval, interval, dailyMax and keywords. Each one is exposed through a final getter whose name says nothing about what it returns. a() returns enable, i1i1i1i1i1i1i1() returns skipInForeground, iiiiiiiiiiii() returns firstInterval, b() returns interval, d() returns dailyMax and c() returns keywords. The comments are the only clue, and two of the names are nearly impossible to tell apart when reading. I am renaming each getter to the standard get-plus-field form, keeping return types and bodies the same. I considered adding new getters and keeping the old ones as delegating aliases, but that only leaves the confusing names around. A plain rename is better.

Every caller of these six methods has to be updated in the same change, and I still need to search the project for them. I also need to check whether anything finds the getters by name through reflection or JSON bean mapping. If it does, the new getXxx names may change how the config gets serialized. A test should check that each renamed getter returns its own field.